In DialogBuilder, the secondary button setter names its click lambda after the primary action, so a comment is needed to warn that the name is wrong. This misleads anyone reading or calling it. The parameter should be named for the secondary action, with documentation that plainly matches it.

Right now setSecondaryButton takes a label and a lambda called onPrimaryActionClick. It shows actionButtonSecondary, sets its text and attaches a click listener that dismisses the dialog and then runs that lambda. The behavior is correct: the lambda really is the secondary action. Only the name is wrong. The doc comment even apologizes with "Despite the parameter name", which shows the naming is a known wart and not a design choice. It was probably copied from the primary setter.

I'll rename the parameter to onSecondaryActionClick, call it by that name inside the listener, and rewrite the doc so it simply states what the parameter is. Keeping the old name with a comment only documents the confusion, so renaming is the better fix. The function is private, so callers inside the class only need a look if they pass the lambda by its argument name. Nothing about dismiss-then-invoke ordering changes, so there is no new behavior for a test to pin down.